The "mine" tab, the member center screen and its adapters look up every layout, view id, drawable, colour, string and style through the `AppResources` holder and its nested groups (`ColorRes2`, `DrawableRes2`, `IdRes`, `LayoutRes2`, `StringRes2`, `StyleRes2`). They do not use the resource class that the startup module generates. That extra layer makes these screens inconsistent with normal Android code and harder to follow. It also keeps the holder alive as a dependency. These screens should refer to the startup module's resources directly. Every screen must look and behave exactly as it does today.

Today `MineFragment` imports a long list of single members from `com.seltetix.score.startup.AppResources`. The colours come from `ColorRes2`, icons from `DrawableRes2`, view ids from `IdRes`, the layouts `fg_mine`, `dialog_sign` and `item_mine_follow_game` from `LayoutRes2`, and labels such as `member_center` and `my_block` from `StringRes2`. Other places refer to the holder by qualified name instead. Examples are `AppResources.StyleRes2.ShareDialogStyle` for the share dialog, `AppResources.LayoutRes2.item_mine` in `UserItemAdapter`, and two fully qualified `com.seltetix.score.startup.AppResources.IdRes.tv_sign_success_exp` / `tv_sign_success_gold` references inside the `updateLayoutParams` blocks of the sign dialog. `MemberCenterActivity`, `MemberTypeAdapter` and `MemberRightsPagerAdapter` use the same pattern.

The names in the holder match the resource names exactly. So the cleanest fix is to point each reference at the matching member of `com.seltetix.score.startup.R`. The mapping is one to one: `ColorRes2` to `R.color`, `DrawableRes2` to `R.drawable`, `IdRes` to `R.id`, `LayoutRes2` to `R.layout`, `StringRes2` to `R.string` and `StyleRes2` to `R.style`. I keep the import style each file already uses. In `MineFragment` the member-by-member imports stay, switched to `R.color.*`, `R.id.*` and so on, plus an import of `R` itself for the qualified uses. The other files swap their single `AppResources` import for `R` and rewrite the qualified references. I could strip out the qualified uses in favour of more imports, but that widens the change without adding anything. A mechanical rename is easier to review.

Because names are imported one by one from several nested classes, I have to watch for the same name in two categories. As far as I can tell from this file, every name is imported from only one group. `iv_mine_sign` is an id and `ic_mine_sign_need` is a drawable, so those do not collide. Where the code already qualifies a name, such as `AppResources.StringRes2.feedback` or `AppResources.DrawableRes2.ic_default_user_avatar`, I keep it qualified as `R.string.feedback` and so on. That way no new unqualified import can shadow something else in scope.

The behaviour inside the touched code must not change. This covers:
- the sign icon choice on `checkin == 0`
- the `+1` join-day count
- the `/7` streak text
- the `complete_offsets` toast condition
- the constraint rewiring of `tv_sign_success_sure` to the exp or gold row
- the three branches of `dealVipInfo` on `groupId`

Only the expression that yields each id changes. One thing still needs a look. If any `AppResources` entry was not a plain alias, and it mapped to a different resource than its namesake in `R`, the switch would change what appears on screen. I will check the holder's definitions before relying on name equality.

Other files in the user module use the holder too, and they have to move at the same time so the module stays consistent. Whether `AppResources` itself can then go away depends on callers elsewhere in the project. I will search for them rather than assume the holder is unused.

There is little logic to unit test here, so compilation is the main gate: an unresolved or mistyped `R` member fails the build. After that, the checks worth pinning down are visual:
- the logged-out state shows `ic_mine_sign_need`
- each membership branch sets the right logo, background and `tv_mine_member_date` text
- the sign dialog places the confirm button under the exp or gold row as before
- `MemberTypeAdapter` still labels group ids 1 to 3 and toggles the selector icons

A simple screen check of the mine tab and member center in both login states would cover this.